The binding classes in the app's databinding package each look up their child views through a different helper. This one imports `views.ViewLookup`, and others use classes named `ViewFinder` from several different packages. The bindings should all look up child views the same way, using the standard helper that comes with the AndroidX view-binding library. That removes the scattered duplicate helpers and keeps the lookup behaviour consistent across every binding.

Right now `InfoSectionSwitchViewBinding` calls `ViewLookup.findChildViewById(id, rootView)` for `divider`, `infoSectionSwitchViewContent`, `infoSectionSwitchViewSwitch` and `topBar`. Each call sits inside the `missingId` labeled block: `id` is set before the lookup, so a null result breaks out with the offending id. Sibling bindings do the same thing through `a2.ViewFinder`, `util.ViewFinder` and `views.ViewFinder`. The underlying need is not a bug in this class. It is that several look-alike helpers are in play when AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. I plan to switch the import and every call to that helper. Rewriting the calls as plain `rootView.findViewById` would also work, but it drifts away from the shape the other bindings are moving to.

The one trap is argument order. The AndroidX helper takes `(rootView, id)`, while the old one took `(id, rootView)`, so every call site needs its arguments swapped and not just its class name changed. The casts and null checks stay as they are. `divider` stays an uncast `View`. `topBar` is still cast to `ConstraintLayout`, so a view of another type with that id still fails the cast. The other binding classes need the same edit. Once none of them use the old helpers, those helpers can probably be deleted, but I still need to check for other callers first. A test should inflate this layout and confirm that all four fields are bound. It should also confirm that a layout missing one of these ids produces an error naming that id.